The base unit of action cost (one billion) is written out as a bare number in several places: the neighbor-selection cost function, the state pruning check, and the upper-bound computation after the first result. The comment in one place calls it seconds. The unit should be referenced from one shared definition tied to Fix, so the places cannot drift apart and the unit is named honestly.

SelectNeighborsByMoreActionCost divides action.cost by 1_000_000_000L and says the result is "seconds". Elsewhere the same magnitude shows up as a literal. LTGraphState prunes when expectedMinCost exceeds newCostSuboptimal + 1_000_000_000 - 1. AlignerLTGraph rounds the first result's cost up to the next multiple of 1_000_000_000 to set upperCostBound. These are all the same cost unit, probably the cost scale Fix uses for its actions. Nothing in the code ties them together, and "seconds" looks like a stale description. I'll refer to Fix.COST_BASE in all three places and describe the division as "units of Fix.COST_BASE".

Fix.COST_BASE still needs to be defined or checked on Fix with the current value. It must also be a Long-compatible integer, so the rounding in AlignerLTGraph keeps its integer division and the pruning arithmetic doesn't change type. If it is a Long, the division in the selector still promotes to Double. A test should confirm that the upper bound and pruning results match the previous behavior for a known cost.